In the search screen, pulling to refresh only hides the spinner and never reloads anything. After scrolling through several pages of results, a pull should start the results over from the first page, as users expect, instead of leaving stale pages in place.

Right now SearchActivity's swipeRefresh listener is a lambda that sets isRefreshing to false and does nothing else. The comment above it even says no new request is made, so the gesture is cosmetic. The cart fragment is moving its refresh listener to a CallbackAdapter that takes the host and an index. I'll do the same here with `CallbackAdapter(this, 0)` and route the refresh through the activity's dispatch. I won't rebuild the reload inline in another lambda, so both screens follow one pattern. I still need to check that index 0 on the activity's side resets `viewModel.pagination` to page one, re-runs the current query, and clears the spinner.

The edge case is state left over after paging. The test gets currentPage to 3, so the reset has to throw away the accumulated items, not append to them. The test should fire the SwipeRefreshLayout's stored mListener directly after paging to the last page. It should then assert that the list settles back to 10 items, which pins down that the refresh starts over rather than adding another page.